The pager lambda types its composer parameter as the unclear name q_2. This makes the composable code hard to read and keeps it inconsistent with sibling lambdas that are moving to the readable Compose runtime Composer type. The code should use the Composer type with no behaviour change.

PagerContentLambda handles two kinds of body. Kind 0 draws a page from the selected OnboardingConfig. The default kind draws an entry within a scope. Both branches cast obj3 to q_2, which is imported from package N. Readers have to guess that q_2 is the composer. The sibling lambdas (ContentLambda, CardButtonLambda, ListContentLambda, ScreenContentLambda and others) are switching to androidx.compose.runtime.Composer in the same pass. This file should follow them so that composer usage reads the same across the package.

Here the change is purely type-level. I replace the import and the two local casts. In the lines I'm touching, no composer methods are called, so there are no renamed calls such as getSkipping or skipToGroupEnd to update. The other N imports, X0_2 and b0_2, stay as they are. I still need to check the rest of this file for leftover q_2 uses, and confirm that the Composer type is actually what callers pass as obj3, or the cast fails at runtime. Beyond compiling, a test only needs to confirm that the pager and entry content render unchanged.